Dragging an equalizer point on the spectrum EQ curve should move that point while the finger is down and stop when it lifts. The touch listener should drive the curve controller's own touch-down and drag handling directly, so editing the curve behaves consistently.

The listener currently sets `owner.touching` on ACTION_DOWN and hands the events to static `EqualizerCurveController.onTouchDown` and `onTouchMove`. On ACTION_UP it clears `touching`, sets `selectedIndex` to -1, calls `owner.endTouch()`, shows `pointState` and reports a click. The controller already has instance methods `handleTouchDown` and `handleDrag`, and `handleDrag` acts only when `dragging` is set. The listener never sets `dragging`, so a drag probably does nothing unless the static path sets it somewhere else. I'd rather not keep a second, parallel set of touch entry points.

So the listener will set `owner.dragging` and call `owner.handleTouchDown(event)` and `owner.handleDrag(event)` directly. Both methods become package-private in the controller so the listener can reach them. On ACTION_UP, clearing `dragging` replaces `endTouch()`, but I still need to check that `endTouch` did nothing else that matters. I also need to check whether the static helpers and the `touching` field are used anywhere else. A test should pin down three things: a down-then-move sequence moves the selected point, and an up leaves no point selected with `dragging` cleared.